When one per-test Abbot fixture fails in setUp, the fixtures already set up before it are never torn down. Their side effects, such as a changed tooltip delay, leak into later tests. Any fixture that did set up should be torn down in reverse order, while the original error still fails the test.

Right now JDevScriptFixture loops over m_perTest and calls setUp on each fixture. A finally block writes out the buffered diagnostics through m_testFixtureContext.writeOutResults. If a setUp throws, the loop stops and the exception propagates. Nothing undoes the fixtures that already succeeded, so whatever global state they touched stays changed. To fix this I keep a count of how many fixtures finished setUp. On any Throwable I tear those down from the last one back to the first, then rethrow the original so the test still errors. Counting successes means the fixture that threw is not torn down, since its setUp never completed. The finally block stays where it is, so diagnostics are still written on both paths.

One edge case still needs a look. If a tearDown itself throws during this cleanup, the original exception is lost and the remaining fixtures are skipped. For the test, I run a script with ToolTipFixture followed by a fixture whose setUp throws. I check that exactly one error is reported and that the tooltip initial delay is back to what it was before the run.